The onboarding tests wait a fixed number of idle rounds after launching the splash screen, so they pass or fail depending on timing. That makes them flaky and slow. They should instead wait until the expected outcome has actually happened: the onboarding pages are shown, or the auth screen is started.

Right now showsTheServersPages and withNoPagesOpensTheAuthScreen launch SplashActivity and then call idle(4), hoping that four rounds are enough for the splash logic and the backend call to finish. That is a guess. If the work takes longer, the pager or the started activity is not there yet. The same guess runs through the other suites, which use idle(2) or idle(3). So I'm replacing these counts across the suite with an idleUntil that takes a condition, rather than picking larger numbers.

For the pages test, the condition is that tvOnBoardingMessage can be found, because that means a page has been bound. It is a nullable findViewById, so the check stays safe before any page exists. For the no-pages test, I wait until shadowOf(app).peekNextStartedActivity() is not null. Peeking leaves the intent in place, so launchStarted() can still consume it afterwards. The assertions stay as they are and should now run with no dependence on timing.